The card view holder binding for the static widget list still looks up its views through a helper with an unclear name, `o1.c_2`. The other view bindings in the app are moving to Butter Knife's own view-lookup utilities. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy that interface.

This binding should work like the others: the same required and optional lookups, with the same field names in the error messages, and a working unbind.

Today the constructor of `StaticWidgetRecyclerViewAdapter$CardViewHolder_ViewBinding` fills four fields on the `CardViewHolder`. Three of them, `imageCardContainer`, `imageCard` and `imageCardPremiumIcon`, go through a required lookup, `o1.c_2.c`, and then a typed cast, `o1.c_2.b`, with the id and a "field '…'" description passed to each. `textProgress` is different: it comes from a plain `view.findViewById` and is only cast, so it is probably optional in this layout. What `o1.c_2` is exactly is unclear. Sibling bindings such as the cast-track, live-channel and profile ones are switching to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and this file should follow. The class also claims to implement `Unbinder` without defining `unbind()`, which needs fixing.

I keep the same shape. `findRequiredView` replaces `c` and `castView` replaces `b`, and the ids, description strings and target classes stay as they are. `textProgress` keeps its plain `findViewById` and only gets `castView`, so it stays optional. I could make it required to match the others, but that could break layouts that leave out `text_asset_progress`. I use the fully qualified `butterknife.internal.Utils` rather than touching this file's imports. I add an empty `unbind()`: the constructor only assigns fields and holds no state of its own to release.

Other bindings that still call `o1.c_2` need the same treatment, and any leftover references to it should be checked. A test should inflate the card layout and check that each field is bound to the right type. It should check that a missing required view throws with a message naming the field. It should also check that a layout without `text_asset_progress` probably leaves `textProgress` null. Finally, `unbind()` should be callable without error.